Logging across the app goes through a factory called `LoggerFactory2`, and the "2" suffix is confusing. Callers such as `ConsentManager` and the other classes should obtain their `Logger` from a plainly named `LoggerFactory` in the `logging` package, while logging behaves exactly as before.

Every class that logs, including `ConsentManager`, imports `logging.LoggerFactory2` and calls its `getLogger(Class)` to fill a `Logger` field. In Kotlin that is a val, in Java a static final, and some are companion-object members. The name is the only problem. Nothing at the call sites needs `LoggerFactory2` to differ from a plain factory: each call passes a class and stores the `Logger`. I am renaming the factory to `LoggerFactory` rather than adding a delegating alias, because an alias would leave two names for one thing.

The factory class itself has to be renamed or moved in `logging`, and every importer has to change in the same step, or the build breaks. Those are Java and Kotlin files across data entities, view holders, view models, JS interfaces and DI modules. Afterwards I need to grep for any leftover `LoggerFactory2` reference. I also need to check that no other `logging.LoggerFactory`, for instance from a third-party library, would clash with the new name. Call signatures stay the same, so compiling the project is the main check. A small test could confirm that `LoggerFactory.getLogger` still returns a usable `Logger` for a given class.